When the departure starts loading on the pick-up point screen, the presenter is told only that loading began. It is not told where. The event should carry the departure coordinate so listeners can react to the actual point being loaded. The confirm button should still be disabled while loading runs.

Right now mDepartureLoadingListener is typed as an OnEventListener of BaseEventPublisher.NullEvent. Its onEvent receives an empty marker object and only calls enableConfirmButton(false). The comment says the button stays off until a load-success event arrives. Because the payload is NullEvent, the presenter has no way to know which location the loading refers to. I want the departure-loading event to carry a LatLng instead, so I'm changing the listener's generic type and the onEvent parameter to LatLng.

Keeping NullEvent and reading the position from somewhere else would risk a mismatch if the user moves the map again before loading finishes. The body stays as it is: disable the confirm button. Other files have to change too. The publisher of the departure-loading event probably needs to publish a LatLng, and every subscriber or registration using this category needs the matching type, or the cast will fail at runtime. A possible null coordinate still needs a look. A test should check that the event delivers the coordinate and that the confirm button is disabled until load success.